The generated Dagger factories in the pipeline module, ItemListFactory among them, import Preconditions from an unclear a40 package and call its cryptic method d. They should use Dagger's real Preconditions API so the code compiles against the actual library and reads clearly.

ItemListFactory imports a40.Preconditions and wraps the result of PluginListModule.INSTANCE.createPlugins in Preconditions.d. Its @Override comment names a40.Factory and f50.Provider, yet the class already implements dagger.internal.Factory, which is imported from the dagger package. The a40 and f50 names are unclear and do not match the Factory import next to them. Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides for exactly this job: rejecting a null return from a provides method. I will switch the import and the call to that. I will not write a local null check, because these factories should keep following Dagger's conventions. Behavior stays the same, since get() still resolves all three providers and newInstance still hands off to createPlugins.

The same import, call and comment fix applies to the sibling factories, such as RouteFactory, MapFactory, PairListFactory, SummaryListFactory, and the ones in the plugins, eventbus and registry packages. It is worth checking whether any other use of a40 is left. A test should pin that newInstance throws when createPlugins returns null and returns the list unchanged otherwise.